The creator home screen's member-scheme tab does not get a data binding. Its layout, fragment_tab_creator_member_scheme, is not registered with the data binding mapper. Its view tag is not registered either, so the mapper cannot recognise the view when the tab is inflated through data binding. The creator tab and recycler-item branches also name binding classes that no longer match the classes the creator screens use. The mapper should recognise the member-scheme layout and build the binding classes the creator screens expect, so every creator tab inflates with a working binding.

The mapper resolves a layout id through INTERNAL_LAYOUT_ID_LOOKUP and resolves a view tag through sKeys. After that, a switch on the internal constant returns a concrete binding, or throws IllegalArgumentException with a "The tag for ... is invalid" message when the tag does not match. The goods, homepage and publish creator tabs are registered in both tables. The member-scheme entries, LAYOUT_FRAGMENTTABCREATORMEMBERSCHEME and its sKeys tag, sit inside the "unbuilt" comment blocks. So even though a switch case exists for that constant, the lookup never reaches it, and this tab cannot get a binding through the mapper.

The root cause is that the member-scheme registration was left switched off, and the binding class names in the switch drifted away from the names the creator code uses. The goods tab constructs FragmentTabCreatorGoodsBinding. The homepage tab constructs FragmentTabCreatorHomepageBinding. The member-scheme and publish tabs construct FragmentTabCreatorMemberSchemeBinding and FragmentTabCreatorPublishBinding. The fragments refer to binding types with other names, for example TabCreatorPublishBinding and a CreatorHomeFragmentBinding alias in the app.binding2 package.

My plan is to move the member-scheme lines out of the unbuilt blocks in both tables, matching how the neighbouring tabs are registered. I'll also point each creator case at the current class: CreatorGoodsBinding, TabCreatorHomepageBinding, CreatorHomeBinding2 from app.binding2, and TabCreatorPublishBinding2. The recycler item cases for about, good, scheme and support move to CreatorHomepageBinding2, GoodsItemBinding, CreatorHomeBinding5 and CreatorHomepageBinding3.

One option is to re-enable everything creator-related at once, but I'd rather not. The recycler item cases and their imports stay inside unbuilt blocks. For those I only update the names, so the commented code is correct when it is switched on later. I'm also not reshuffling constants or adding new layouts; the switch structure and its error messages stay as they are.

The edge case I care about is the imports. The updated creator imports, CreatorHomeBinding2 among them, still sit inside an unbuilt comment. The member-scheme case now becomes reachable, so I need to check that CreatorHomeBinding2 resolves some other way, or the file will not compile. The same applies to the other tab binding classes the live cases use.

Related work in the creator fragments goes alongside this. Their navGraphViewModels import moves from androidx.navigation.fragment to androidx.navigation. The NavDirections implementation in CreatorHomeFragment switches to the actionId and arguments properties. The unlock dialog in TabCreatorPublishFragment now sets its click listener on binding.label rather than btnPay. That last change suggests the dialog layout's ids were renamed too, which is probably worth a look.

A test should inflate fragment_tab_creator_member_scheme through DataBindingUtil and assert that the result is the member-scheme binding type, not null. It should do the same for the goods, homepage and publish tabs. It should also check that getLayoutId returns the member-scheme layout for the "layout/fragment_tab_creator_member_scheme_0" tag. Finally, it should check that a view carrying the wrong tag still throws IllegalArgumentException with the unchanged message.